Two problems in the resident notice detail screen. When a TestBean event is posted on the EventBus, this screen is supposed to close, but it stays open because it never receives the event. Also, when the voice button is pressed and no recording file can be created, the "no storage card" toast appears but the screen still goes on to build and start a recorder without a file. The screen should close on that event like other listeners do. A missing file should stop the recording attempt cleanly. The nearby comments should describe what the code really does.

The activity has a handler, onEventMainThread(TestBean), that calls finish(). The screen is never registered with EventBus, though: onCreate registers only the broadcast receiver for "E3". The method also has no @Subscribe annotation, and with the annotation-based EventBus only annotated methods are found. So the handler never runs. I will register the activity right after registerReceiver and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps its main-thread intent, since it calls finish(). Registering an object with no annotated subscriber methods throws, so both changes are needed together. I still need to check that onDestroy unregisters from EventBus. The EventBus import was already there, so something may already call it, but if no unregister exists the finished activity would leak and keep getting events.

In onChatSendVoice, on ACTION_DOWN, a null file shows the toast and calls stopSpeecher(false), then falls straight into new MP3Recorder(file) and starts it. I will return right after stopSpeecher so no recorder is built or started without a file. The comment above that block wrongly says a recorder is still created when the file could not be made, so I will reword it to say none is created. In the release handler, the third argument is named tooShort, but it acts as the recorder's success flag: recordings are sent only when it is true and timeSpan >= 1000. Renaming it is a broader change, so for now I will only make the comment explain the odd name.

A test should post a TestBean while the screen is open and check that the activity finishes. It should also simulate a press with no file available and check that only the toast and stopSpeecher happen, with no recorder started.